The orders list binding needs to line up with the rest of the profile/orders data-binding classes, which are being reorganised. OrdersListBinding should derive from the shared orders-list binding base used across the profile screens, and it should still inflate and map its eleven view slots exactly as before. The aim is for the generated mapper and the related bindings to compile together and stay consistent.

Right now OrdersListBinding extends OrdersListBindingBase. Its public constructor calls an unqualified mapBindings with eleven slots, meaning the root plus the ten ids registered in the static block, and the viewIdToIndex map. That unqualified call only works while the method can be reached through the superclass chain. Elsewhere the profile order bindings are being renamed; for example the mapper now builds a FragmentProfileOrderDetailBinding where it used to build a ProfileOrderDetailBinding. The orders list class needs to sit under ProfileOrderListBinding to match. Once the parent changes, I can't count on mapBindings still being inherited under that name. So I qualify the call as BaseDataBinding.mapBindings and keep the arguments exactly as they are: component, view, 11, null, viewIdToIndex. I also move the DataBindingComponent import up with the other androidx imports, which is tidying only.

The slot count and the id-to-index mapping have to stay the same, or views will land in the wrong fields. I still need to check that ProfileOrderListBinding exists and declares the same view fields and the constructor the private OrdersListBinding constructor passes them into. I also need to check that BaseDataBinding exposes mapBindings as a static method. A test should inflate the orders list layout through the mapper and assert that every named view reference is non-null and has the expected type.